The course screen's collection pieces don't build against the shared coroutine helper. They import `launchNamed` from a bare `coroutines` package and call it as a plain function that takes the scope as its first argument. Point them at the helper in the common util package and use its receiver-style call, so the module compiles consistently.

Today `handleCourseLoaded` starts the counter collection with `launchNamed(viewModelScope, exceptionHandler, ioDispatcher, name) { getCourseCounter(it) }`, imported from `coroutines.launchNamed`. The helper now lives in `com.torritra.core.common.util` as an extension on the scope. So the call becomes `viewModelScope.launchNamed(exceptionHandler, ioDispatcher, ...)`. The exception handler, dispatcher and the "getCourseCounter ${it.id}" name stay the same, so behaviour stays the same: it still collects on IO, and failures still reach `exceptionHandler`. The separate `viewModelScope.launch` for `fetchCourseCounters` is untouched.

I am changing only the import and the call shape. I am not switching to a plain `launch` with a context, because the named helper keeps the coroutine name for debugging. This piece reads `ioDispatcher` from the view model, which now injects it publicly. Other pieces that use the old import probably need the same fix, so I should search for it. The real test is that the module compiles and that a failing `getCourseCounter` still ends up in the handler.